The member-to-shop red packet exchange dialog tests depend on each other's side effects. The only way to reach the "您已经兑换过该会员商家红包" state is to perform an exchange inside the test first, so a failure in exchange also breaks the "order there" test. Test user 1 should start in a realistic state: already holding a shop red packet at one shop and still having one member red packet to spend. The dialog's behaviour (exchange, return, already-held, no member red packets) should stay the same. The tests should cover each path against that seeded state without depending on each other.

Right now the fixture for user 1 ("token-user-1") has a single member red packet and no shop red packets. anExchangedShopOffersToOrderThere has to click confirm on shop 101 and wait for "兑换成功" before it can check the already-exchanged title. The round-trip test exchanges at 101, then expects 102 to offer returning the packet held at 老王面馆. Shop 103 is used as a shop with no member red packets, so tapping confirm with showOperationType 2 toasts "该商家暂无会员红包". The coupling is the problem: the "already held" path can't be tested alone.

I'll change the fake backend's seed data so user 1 already holds a shop red packet at 101 and still has one member red packet left. The held-at-101 test can then open confirmFor(101) directly, assert the already-exchanged title and go on to the order action. I'll rename it to aShopWhoseRedPacketIsHeldOffersToOrderThere, because nothing is exchanged inside it any more. I could instead keep the old fixture and add a setup helper that does an exchange. That would keep the dependency on the exchange call, so seeding is cleaner. The round-trip test moves to 103, which now has member red packets to exchange into, then 201 as the "other shop". The return dialog names the packet just obtained, which I expect to show as 鲜果时光. That probably means 103 is 鲜果时光 in the new seed, and the return picks the newest held packet rather than the one at 101. I need to confirm that against the fake. After the return, 201 should offer exchange again.

Since 103 now has offers, the no-member-red-packet case needs a shop ID with none. I'll use 999, which must stay unseeded. The tests should pin down: the already-held title at 101 with no prior action, the exchange-then-return sequence and its merchant name, and the empty-shop toast.